The font list fragment and its sibling fragments (colour picker, wallpaper grid, progress dialog) are written against names nobody can read. There is a `q()` call used as the host screen, an `n(...)` call on the RecyclerView, and a nullability annotation `@o0_2` imported from a package named `c`. Anyone maintaining these screens has to guess what each one means, and the code ties itself to that odd `c` package.

I want these fragments to use the standard, well-known AndroidX fragment, RecyclerView and annotation APIs. Behaviour must stay exactly as it is: the three-column font grid, the spacing, and forwarding font picks to the hosting activity.

Today `FontListFragment` builds its grid in `onViewCreated`. It finds `recycle_view`, gives it a `GridLayoutManager` with `SPAN_COUNT` columns using `q()` as the context, and creates a `FontAdapter` from `q()` with itself as the listener. It then calls `recyclerView.n(...)` with a `CircleSpacingDecoration(SPACING)` and sets the adapter. `onFontSelected` forwards the path to `q()` only when `q()` implements `OnFontSelectedListener`. The names are unclear, but their use is consistent. In the wallpaper fragment `q()` is assigned to a `FragmentActivity`, so it is the host activity. `n(...)` takes an item decoration, so it adds one. `@o0_2` sits exactly where a nullable return or `Bundle` would be marked.

So I'll map them to `getActivity()`, `addItemDecoration(...)` and `androidx.annotation.Nullable`. I'll also update the class doc and the inline comment that mention `q()`. I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. The listener forwarding relies on an `instanceof` check, and that check is already false for null, so a detached fragment drops the pick quietly as it does now. `requireActivity()` would make it throw instead, which is a behaviour change I don't want here.

The same renaming has to happen in `ColorPickerFragment`, `WallpaperFragment` and `ProgressDialogFragment`, and every import of the `c` annotation has to go. I still need to check that `BaseFragment` extends the AndroidX `Fragment`, so that `getActivity()` resolves as expected. Nothing about the layout, column count or spacing should move.

A test should pin down several things. The font grid uses a `GridLayoutManager` with `SPAN_COUNT` columns and has exactly one spacing decoration. A font pick reaches a host activity that implements `OnFontSelectedListener`. A host that doesn't implement it causes no crash.